ChatInputValueChangeHandler's size-change callback still has branches for kinds 0 to 2 that forward to Compose material3 NavigationBar and NavigationItem helpers with unclear one-letter names. Nothing in the app creates those kinds. The class should keep only the behaviour the app actually uses and no longer depend on those material3 internals.

Right now invoke switches on callbackType. Kind 0 calls NavigationBarKt.j, kinds 1 and 2 call NavigationItemKt.k and NavigationItemKt.n, and all three cast the argument to IntSize. Kind 3 is the one the chat input relies on: it stores only the width, so a height change still runs the callback but leaves the state alone. The first three belong to the material3 navigation components' own size lambdas, and nothing in the program builds this class with those kinds. I'll drop them and their two material3 imports, and leave a short comment saying what kinds 0 to 2 were, so the numbering still makes sense.

The same cleanup applies to the sibling callback classes that carry material3 or LazyListState branches. Their doc comments need to stop describing kinds that no longer exist. I should still check every construction site of ChatInputValueChangeHandler to confirm no caller passes 0 to 2. If one did, it would now reach whichever branch handles unmatched kinds instead of a navigation helper. A test should pin the kind-3 behaviour: a width change updates the MutableIntState, and a height-only change leaves it unchanged.